The helper that turns a chosen image's Uri into a file path has grown a special branch for KitKat-era document Uris. That branch hardcodes two provider authorities and a "type:id" document-id format, builds paths from the external storage root by hand, and gives null for any other provider. It is fragile and hard to reason about. The path lookup should be plain again: a "file:" Uri gives its own path, a "content:" Uri gives the DATA column from its provider, and anything else gives null. That keeps the behaviour predictable and the code small.

Right now getPath returns the path straight from a "file:" Uri. On KitKat and later, when DocumentsContract.isDocumentUri says yes, it hands off to getPathDocumento. That method splits the document id on ":" and switches on the authority. For the external storage documents provider it joins Environment.getExternalStorageDirectory() with the second part, but only when the first part is "primary". For the media documents provider it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. Every other authority gives null. Any other "content:" Uri goes to getDato, which queries the DATA column with an optional selection and arguments.

Only getPathDocumento ever passes a selection to getDato, so the whole chain of special cases exists just for document Uris. I drop that branch. getDato shrinks to a query on the Uri itself with no selection, which leaves getPath with just the file and content cases. I could have added more authorities to the switch, but that grows the list of guesses. It also keeps the hand-built path from the storage root. A document Uri will now fall through to the content branch and be queried directly for DATA. Many document providers probably don't expose that column, so before I commit I need to check the callers. Whatever launches the image picker should return ordinary MediaStore content Uris, or the caller must accept that getPath returns null.

The cleanup also changes the imports. TargetApi, Environment and DocumentsContract become unused and go. Build and MediaStore stay, since MediaStore is still used for the DATA column. I still need to check whether esKitKat has any caller left in the project; if none remains, it can go too. For tests, a "file:" Uri should return its path unchanged. A MediaStore image content Uri should return the DATA value. An unrelated scheme should return null. So should a content Uri whose cursor is null or empty.